The CGM module leaves JavaScript hanging or crashes in several everyday cases. If location permission is missing, `init` never answers its callback, whether the user grants or denies the permission. `getTransmitterStatus` throws before any transmitter is paired. `calibration` with a non-numeric value throws instead of answering. Stopping discovery while Bluetooth is off crashes. Destroying the activity leaves the scan loop and status listener running. Every call should answer its callback, and cleanup should be reliable. The tests need to cover each of these cases so they stay fixed.

Today `init` requests location permission and returns without touching its callback, so JS waits forever. `onRequestPermissionsResult` goes on to run initialisation without any way to reply. `getTransmitterStatus` calls `toString()` on whatever `getCgmStatus` returns, and before pairing that is null. `calibration` passes the string straight to `Float.parseFloat`, so an empty string throws `NumberFormatException` and no callback fires. `stopBluetoothDiscovery` assumes `getBluetoothLeScanner()` returns a scanner, but that is null while the adapter is off. `onActivityDestroy` only logs.

In the module, I keep the pending `init` callback in a field when permission is missing and answer it from `onRequestPermissionsResult`. A denial carries the "蓝牙权限未打开" message, which the handler probably already builds for this case. A grant gets the normal init result. Holding a single field rather than a queue matches how the permission flow works, since one request is in flight at a time. Status logging concatenates the object so null passes through to JS. Calibration catches the parse error and answers through `CgmUtils.resultError`. The stop method checks the scanner for null. Destroy calls `stopBluetoothDiscovery` and `removeCgmStatusChangeListener`.

In the test file, the permission test asserts the denial message on the first init callback. It then makes a fresh `init` call while permission is still missing, grants it, and checks that exactly one answer arrives. The scan-loop test becomes `stopBluetoothDiscoveryOrDestroyEndsTheScanLoop`. After the existing stop check, it disables the adapter, with BLE-always-available off so the scanner is really null, and calls stop again to prove it does not throw. It then re-enables, restores a paired transmitter, and starts scanning. It calls `onActivityDestroy` and idles past the 40-second rescan interval. Active scans must be empty, and a later advertisement must produce no status callback.

For the status test, I first assert that the callback receives null before any restore. For calibration, an empty string must come back with code 1 before the six-hour check is exercised. The count assertion on the granted callback matters: it pins that the stored callback is answered once, not dropped and not doubled.